The item-click listener interface on CementAdapter is called OnItemClickListener2, and the numeric suffix suggests a second variant that does not exist. I want it named plainly as the adapter's item-click listener throughout the codebase, so readers and implementers aren't misled.

HomeNaturalFemaleUserVulgarViewItemClickListener implements CementAdapter.OnItemClickListener2. It keeps the HomeNaturalFemaleUserVulgarView owner it gets in its constructor and passes each click's view, holder, position and model unchanged to the static HomeNaturalFemaleUserVulgarView.onItemClick. That behaviour stays as it is. Only the interface name it implements changes, along with the header comment that names it. I am renaming rather than adding a plain-named subinterface or alias. Two names for one contract would keep the confusion alive and make people wonder which one to implement.

The rename has to reach every place that uses it. That includes the sibling listeners for NaturalFemaleUserRecView, NewPeopleView, HomeMaleRecView and SatifyCommentListView, including the @Override comment in the SatifyCommentListView listener. It also covers the anonymous classes in OnlineUsersListActivity and DynamicCommentsDialog, and the parameter type of bindItemClickListener. The declaration inside CementAdapter and setOnItemClickListener probably need the same update, so I still need to check those. No test of behaviour changes. A full compile should succeed, and a click on a row should still reach the owner's handler with the same arguments.